The code in the remote file manager activity that reads application meta-data is confusing to read. It stores the result of the package lookup in a temporary ApplicationInfo variable. It then keeps the meta-data Bundle in a variable named as if it were activity info. That Bundle is the application's meta-data, not an activity's. Please make this block read accurately and drop the now-unnecessary ApplicationInfo import. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same exceptions are caught. The receiver counterpart should get the same cleanup so the two copies stay consistent.

Right now the activity calls packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA) and keeps the result in ai. It then takes ai.metaData into a Bundle called activityInfo. From that Bundle it reads dplabel, dpShortName and dpContains, touches the unused flag, and reads allowClientWithPrimary, each only when containsKey says the key exists. The name activityInfo is wrong, because this is application-level meta-data. The ApplicationInfo local is only a stepping stone. I'll fold the lookup into one expression that yields the Bundle and name it metaData, which matches the field it comes from.

I'm keeping the containsKey/get pattern and the order of reads rather than restructuring, since the goal is purely readability. The try block stays, and so does the catch for PackageManager.NameNotFoundException and NullPointerException. That catch still matters after the cleanup. If metaData comes back null, the first containsKey call throws NullPointerException, same as before, and the defaults hold. Once ai goes away, nothing in this file uses ApplicationInfo, so its import can be dropped. The receiver has an almost identical block that also reads isSplitApk, and I'll apply the same rename and import removal there.

There is no behavioural change to test, but a check is still worth having. It should confirm that with meta-data present each value is picked up. It should also confirm that with missing meta-data or an unknown package the defaults stay in place. Beyond that, compiling both classes confirms that no leftover reference to activityInfo or ApplicationInfo remains.